The test helper that logs a user in against the in-process shop server stores the token in the wrong place. The app under test then reads no token, or a stale one, and logged-in screens behave as logged out. Each test's own application should see the token.

The login helper in TestServer registers a phone, calls auth/login and writes the returned token through SpManager.setLString("token", ...). SpManager holds a context, probably set by whichever screen was last created. In a Robolectric run that context can belong to an earlier test's application, or there may be none yet when the helper runs. Either way the token lands in preferences the current test's app never reads. So I write straight into this test's application instead: RuntimeEnvironment.getApplication(), the "loginInfo" preferences file in mode 0, key "token". That should match what SpManager uses, but I still need to check the file name and key. I also leave a short comment saying why SpManager is avoided.

I considered resetting SpManager's context per test, but that means changing shared app code for a test concern. The SpManager import goes away and RuntimeEnvironment comes in. I use apply(), not commit(), which I expect to be visible to in-process readers at once. A test should log in first, then open a screen that needs the token, and check it shows logged-in content. It should also pass when run after another test.